In VortexVisual's draw, the local helper that converts dp values to pixels is called `dpr`, while the other mining visuals call theirs `dp`. The mismatch makes the visuals harder to read side by side. Give it the same name as the others, with no change to how anything renders.

Right now `draw` in VortexVisual builds a lambda called `dpr` that wraps `Theme.dp(c, dp).toFloat()`. Its own parameter is also named `dp`. The lambda is used for the arm stroke width, `dpr(u * 2.2f + 1f)`, which the comment describes as going from 1dp at the centre to 3.2dp at the tip. Other visuals such as RadarVisual and NeuronVisual call a `dp(...)` helper directly, for example `dp(1.2f)` and `dp(4.5f)`. So the `dpr` name is the odd one out, and having the parameter named `dp` inside it makes it more confusing.

I'll rename the lambda to `dp` and its parameter to `v`, so the parameter no longer reuses the helper's name. Every call site inside `draw` needs updating; the arm stroke call is the one I know of, and I'll check the rest of the function for any other `dpr` uses. Nothing about behaviour changes, because the same `Theme.dp` conversion happens with the same arguments. So no new test is needed beyond confirming the vortex still draws the same.